When the payment summary dialog receives a late server response, it can crash if the user has already closed it. This happens when showing the "message17" or "message18" toast after a result code of 2 or 3. The fragment is no longer attached to an activity at that point. The wanted outcome is that these messages still appear without crashing, even after the dialog is gone.

Right now the result-code 2 and 3 branches, and the outer case 3, show their toasts through getActivity().getApplicationContext() and the fragment's getResources(). These run inside an asynchronous response callback. If the dialog has been dismissed by then, getActivity() probably returns null and getResources() throws because the fragment is detached. The response arrives, and the app crashes.

I'll switch those toasts to Register.CONTEXT for both the toast and the string lookup. GiftcodeDialogFragment is moving to the same app context for the same reason. I'm not guarding with isAdded(), because that would drop the message, and the user should still learn the outcome. I still need to check that Register.CONTEXT is set before any dialog can make a request. The loadingPanel.setVisibility calls stay as they are, since they use a held view reference. A test should dismiss the dialog before a code-2 or code-3 response arrives, then check that there is no crash and that the matching string appears.